Constructor and callback parameters across the adapters, fragments and activities have names like mAVObjects, aVObject, arg0 and arg1. These tell a reader nothing about the data, and the m prefix wrongly suggests a field. They should be renamed after what they hold, with no change in behaviour, so the code is easier to read.

In SelectDetailAdapter the constructor takes a List<AVObject> called mAVObjects and stores it in mList. The m prefix is the field convention in this codebase, so the parameter reads like a field. The name also says nothing about what the rows are. The sibling adapters get names for their contents, such as articles in MeAdapter and KindDetailAdapter, so I'll name this one articles too, on the assumption that the select-detail screen lists articles. That assumption needs a check against whoever builds this adapter.

This is a rename of a local parameter only. The constructor signature keeps the same types, so no caller needs to change. The mll0 sizing stays as it is, multiplying the width by 382 before dividing by 750. The same kind of rename applies in the other adapters and callbacks, where arg0 becomes position or result and arg1 becomes e. A test adds little beyond checking that the project still compiles and the lists render as before.